Across the app, Android version checks and platform parameters are written as bare numbers, such as SDK_INT above 29, flag 2, or -1 for a result code. Readers have to decode what each number means. These should read as the platform's named constants, with unchanged behavior.

In BabyPro2PlayBackActivity, the full-screen playback branch forces landscape, sets FLAG_FULLSCREEN and hides the navigation bar only when RomUtils.isHuawei() is true and Build.VERSION.SDK_INT > 29. The 29 is Android 10, so the check really means "newer than Q". Written as a bare number, it is easy to misread as ">= 29" or to confuse with the API 30 checks elsewhere. Build.VERSION_CODES.Q equals 29, so comparing SDK_INT > Build.VERSION_CODES.Q keeps exactly the same boundary. I keep the strict ">" rather than rewriting it as ">= R", so the condition stays visibly identical to the sibling checks in Baby2PlayBackActivity and PlaybackCalendarDialog.

This is one piece of a wider sweep. The same Huawei check lives in other playback screens and the calendar dialog. The >= 33 receiver registrations become TIRAMISU. Elsewhere, raw AudioTrack arguments, -1 for RESULT_OK or MATCH_PARENT, and flag 2 get their named equivalents. Since every constant has the same value, there is no new logic to test. A quick check on a Huawei device running API 29 and API 30 should confirm the landscape switch still happens only on the newer one.